The news article detail screen has a few small readability problems. The web view background is set with a bare 0 where the intent is "transparent". The HTML builder stores its result in a throwaway local variable only to return it. The share action copies the share message into a redundant variable and spells out the fully qualified Intent class even though Intent is already imported. Tidy these up so the code reads clearly, without changing behaviour.

In ActusDetail, webview.setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB value. Using Color.TRANSPARENT says the same thing by name. It needs an import of android.graphics.Color, which the file does not have yet. In getHtmlPresentationForItem, the final markup is put into contenu_html and returned on the next line. Returning the concatenation directly removes a variable whose name is nearly identical to content_html, which is easy to confuse. In the share handler, shareBody is just a copy of shareMessage, and android.content.Intent.EXTRA_TEXT is fully qualified even though android.content.Intent is already imported. Passing Intent.EXTRA_TEXT and shareMessage straight to putExtra is simpler.

None of this should change behaviour. Color.TRANSPARENT has the same value as the 0 it replaces. The HTML string keeps exactly the same pieces in the same order: titre_html, date, description and content_html, separated by spaces, inside the same body and div styles. The share intent still gets type text/plain and the same extra before startActivity. I am deliberately not touching the markup itself, such as the odd stray "p" inside the body tag, because the goal is readability, not a change in rendering.

A test should check three things. The string returned by getHtmlPresentationForItem stays character-for-character the same for a given title, date, description and content. The share intent still carries shareMessage under EXTRA_TEXT. The web view background is still transparent.